Sign-up via LINE still throws the old GarteTraException auth error when the continuation receives a failed result. The rest of the auth code is moving to one shared app exception type. This path has to match, so callers that check auth error codes handle LINE sign-up failures the same way as other auth failures.

SignUpByLineContinuation2 takes the success flag. On true it calls repo.signInWithEmail(email, password). On false it throws GarteTraException.AuthException with Reason.signup_failure, imported from app.exception. The neighbouring code is switching to exception.AirFriendException, whose AuthException carries an AuthErrorCode enum. A caller that matches on the new type, the way changeEmailCoroutine does, would not recognise an error from the old hierarchy. So this class needs to throw the new type too.

The fix is to swap the import and throw AirFriendException.AuthException with AuthErrorCode.signup_failure. In the new enum that is a companion alias for SignUpFailed. I keep the alias rather than naming SignUpFailed directly, so it reads like the other call sites. The success branch does not change. A test should check that invoke(false) throws AirFriendException.AuthException whose errorCode is SignUpFailed, and that invoke(true) returns whatever signInWithEmail returns. Other references to GarteTraException elsewhere probably still need a look.